The generated JSON adapters in the client model packages depend on a set of helpers in com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder, HashCombiner) that duplicate or wrap Moshi's own building blocks. The adapters should rely directly on Moshi's standard types, so that the generated model code has no dependency on the identity module and reads like normal Moshi codegen output.

Right now this AdditionalPropertiesJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from the identity package. It builds the map adapter type with TypeBuilder.newParameterizedType(Map, String, String), and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor by reflection. These map one-to-one onto Moshi: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. So I swap the imports and the two call sites and leave the reading logic, the options, and the constructor caching as they are. The marker type is the one that matters. The reflective lookup only finds the constructor if the marker class is exactly the one the Kotlin compiler emits, so using Moshi's marker should match what Moshi codegen relies on.

The same swap is needed in every sibling adapter, including the ForbiddenError, ErrorItem, GetDataGroupItemAllOf and UnauthorizedError adapters. Some of those also call HashCombiner.adapter or adapterFor wrappers, which become plain moshi.adapter(type, emptySet(), name) calls. I still need to check whether anything else uses the identity helpers before dropping the dependency. A round-trip test should cover a payload where "additions" is missing, so that the default-constructor path with the mask actually runs.